The log-in prompt in ServerProxy opens the login screen by a hard-coded class-name string. That was only meant to last until the screen existed. LoginMobileActivity now exists, so the log-in button should open it as an ordinary, compile-checked reference. Renaming or moving the screen should then break the build, not break the button silently at runtime.

Right now, loginDialog's log-in button dismisses the dialog and builds an empty Intent. It calls setClassName with "com.pelnovel.snm.activity.LoginMobileActivity" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The doc comment says the class is named rather than referenced so ServerProxy builds without the screens. Now that LoginMobileActivity is part of the build, the string is a liability: a rename, a move or a typo still compiles and only fails when a user taps the button. I will import the class and start it with new Intent(context, LoginMobileActivity.class). I will also trim the comment, since its reason no longer holds.

The explicit-class form drops the non-Activity branch. That branch still needs a look. The Dialog is built from the same context, so callers are probably Activities. If any caller passes an application or service context, it still needs FLAG_ACTIVITY_NEW_TASK. I also need to check whether the Activity import is still used elsewhere. A test should confirm that tapping the log-in button dismisses the dialog and starts LoginMobileActivity.